The click and state helpers in the connect package reach into activity bindings through explicit casts, such as casting `mViewBinding` to the select-file binding type. These casts are noisy and need extra imports. They also hide the fact that the binding is already typed. The goal is to access the binding directly.

In `MultiActionClickListener`, the fallback branch casts `target` to `VestSelectFileActivity`. It then casts `activity.mViewBinding` to `VestSelectFileActivityBinding` a second time before reading `musicItem`, which it passes to `updateSelectAll` along with `SelectedFileLists.audios`. The second cast is only needed if `mViewBinding` is exposed as a generic or base binding type. The activity probably inherits a typed binding from `MYBaseActivity`, the way `VestReceiveActivity` reads `mViewBinding.musicItem` with no cast. If so, the cast is redundant and the binding import can go. I need to confirm that `VestSelectFileActivity` declares its binding type parameter so that `mViewBinding.musicItem` resolves.

The same redundant cast appears in `ConnectStateObserver` for `tvTime` and in `FileManagerStateObserver` for the file manager binding. I'm cleaning those up together so the style stays consistent. I'm keeping the activity cast, because the listener is shared across screens and still has to dispatch on the target type. There is no behaviour change, so the main check is that it compiles. A light test could still confirm that tapping the music row updates select-all state from the audio list.